The user jobs tests no longer match how the user detail screen lays out its actions. For an active user, Reset password now comes first in the action row, so Deactivate moves under the More menu instead of being a visible toggle. After activating an inactive user, the state toggle leaves the action row rather than changing its label to "Deactivate". The add-user test also sometimes taps Next before the verified domains have loaded. These tests need to follow the current layout and timing so they pass reliably and still check the server-side state changes.

Today `actAndConfirm` clicks a view by id in the detail and then waits for the confirmation dialog in the detail's child fragment manager. The deactivate test calls it with `R.id.user_state_toggle`, but for an active user that toggle is no longer in the action row, because Reset password takes the first slot. Deactivate now sits under More. So I split the dialog-waiting half of `actAndConfirm` into its own `confirm(detail)` helper. The deactivate test can then use the existing `more(panel, detail, R.id.layout_activate)` helper to open the menu entry, and call `confirm` to accept the dialog. `actAndConfirm` becomes a click followed by `confirm`, so its other callers behave as before. I prefer this to giving `actAndConfirm` a flag or a second overload, because the two steps really are separate.

The activate test currently waits for the toggle's text to become `common_zo_deactivate`. After activation that view is not in the row at all, so the wait would time out. I change it to wait until `findViewById(R.id.user_state_toggle)` returns null. It still asserts that `users/90003` reports `"user_status":"1"` on the server, and that check is the one that pins the real behaviour. A null view alone could also come from a layout that has not settled yet, so the server assertion is what makes the test meaningful.

In the add-user flow, the form fills in the first name and mail id and then clicks Next. If the domain spinner is still empty at that point, the step can fail validation or carry an empty domain. Before clicking, I wait until `getDomainSpinner().getText()` is non-empty, which means the verified domains have arrived. The rest of that flow, the licence step and what follows, stays as it is.